When the ZPL base64 print call gets a string that decodes to bytes that are not an image, it should print nothing and report failure. It should not send a command to the printer. Callers need a clear false result so they can tell the print did not happen.

DSZPLPrintBase64 takes an x/y position, a base64 payload and a scale factor. It decodes the payload into a bitmap and turns that into ZPL graphic data for the printer. If BitmapFactory gives back null because the bytes are not a valid image, the method probably carries on with a null bitmap. It either throws or writes a broken command, and it does not return false. I want a null check right after decoding that returns false before anything is written to the printer. It is cleaner to do this in the print method than to leave it to each caller. Malformed base64 probably also needs a look, so it fails the same way.

The test should pin down two things. A payload like "AAAA", which is valid base64 but not an image, must make the call return false, and printer.received() must stay empty. Under Robolectric, ShadowBitmapFactory decodes any bytes to a fake bitmap by default. So the test has to call setAllowInvalidImageData(false) to make decoding return null as it would on a real device.